The settings screen looks up every piece of text by a raw numeric resource ID. This covers the header title, the auto-update label, the name section title and the about section title. Nobody can tell from reading the code which string is meant. If the resource table is regenerated or the strings are reordered, these numbers can quietly point at the wrong text or at none. The project should refer to these strings by their symbolic names from the app's generated R class, as the other Compose screens are moving to do. The code then stays readable and tracks the resource table automatically.

Right now SettingsScreen, which implements ThreeArgFunction and branches on caseIndex, calls StringResources.get with literal integers. These are 2131821197 for the header title next to the header icon, 2131821170 for the label in front of the autoUpdate switch, 2131820596 for the title of the name column, and 2131821183 for the about column's title. More precisely, 2131821183 is the about column's title. Each call passes the composer along with the integer. The numbers only mean something relative to one specific build of the resource table. That makes the code opaque to a reader, and it breaks silently whenever aapt assigns IDs differently.

The fix is to replace each literal with its R.string constant from cn.raldevo.vpn.R and add the import at the top of the file. I'm choosing names that describe where each string sits on screen: settings_header_title, auto_update_label, settings_name_title and settings_about_title. The value 2131820596 also appears in SettingsUpdateLambda as the name section title, so both places must use the same symbol, R.string.settings_name_title. If they diverged, two names would exist for one resource.

I could have declared local int constants in this class that hold the same numbers. That would make the code readable but would still freeze the values, and it would leave the real problem in place. Going through R means the compiler fills in the current ID and fails the build if a string is missing. That failure is exactly what I want.

Each call keeps its arguments and position. Only the first argument of StringResources.get changes, so the composer group structure and slot order stay as they are. Across the other screens I should be careful that each R.string name really corresponds to the numeric ID it replaces. The strings.xml entries need to exist under these names, and their text should be checked against what the screens currently show. The sibling files need the same treatment. They include the connection status strings in ComposeScreenLambda, the toggle description, the unset item name fallback and the input label. The remaining callers elsewhere probably need it too.

For verification, a build is the first test, since an unresolved R.string constant won't compile. Beyond that, a Compose UI test on the settings screen should check three things. The header shows the expected title text, the auto-update row shows its label next to the switch, and the name and about sections render their titles. That catches any name that was mapped to the wrong resource.